Network calls in the club arrow-coupon screen, and across the app, get their API service through `XHttp.a(...)`. A one-letter name says nothing about what the call does, which makes request code hard to read and search. We want every caller to use a descriptive method, `XHttp.create(...)`, for getting a service interface. This is purely a readability cleanup. The requests sent and how their responses are handled must not change.

In this fragment, four methods start their request chain with `XHttp.a(ApiService.MyService.class)`: fetching the to-buy ticket list, fetching the user's ticket list, placing the `buyArrowTicketOrder`, and fetching the ticket QR code. Each one then calls a service method, composes `RxSchedulerUtils.a()`, and subscribes with a `TipRequestSubscriber`. Only the first link is the problem. Its meaning is unclear from the name, so anyone reading or grepping for "where do we build services" gets no help.

I'll switch each call site to `XHttp.create(...)` and leave the service method, arguments, scheduler transform and subscriber exactly as they are. That keeps behaviour identical and the review trivial. I could keep `a()` as a deprecated alias that delegates, but that leaves two spellings in circulation. I'd rather move every caller now.

Many other fragments use the same call: feedback, help, settings, WeChat binding, order detail, the honor lists, and one on `ApiService.HomeService`. All of them have to move together, and the project still needs a search for any remaining `XHttp.a(` before the old name can go. `RxSchedulerUtils.a()` has the same readability issue, but I'm deliberately leaving it for a separate pass to keep this change focused. Verification is mainly that the project compiles with no leftover callers. A quick manual check of buying a ticket and opening the QR code should confirm the same requests go out and the same toasts and results appear.